When an ad item's duration can't be determined, the smart marketing play view stops rotating. A non-numeric video duration string throws, the error is only printed, and no next advance is scheduled, so the screen sticks on one item. The rotation should keep going, falling back to the default image time.

Today, when a resource has a duration of 0, the method parses FileUtil.getVideoDuration(imgResPath) as a millisecond delay with Long.parseLong. If that string is not numeric, the exception jumps past mHandler.postDelayed(mAdChangeRunnable, nextInterval). The catch only prints the stack trace, so nothing re-arms the handler and playback freezes. Any other exception thrown before that post in the same try has the same effect. I could validate the string before parsing. But the catch is the single place every failure passes through, so I'll recover there: call clearAdRunnable() so no duplicate runnable stays queued, then post mAdChangeRunnable after IMAGE_PLAYTIME. I'll also update the comment near the parse so it describes the new fallback.

The sibling split-screen views (left, right, third, fourth, and DisplayScreenView) have the same swallowed-exception pattern. They get the same fallback, using their own runnables and imagePlayTime, or IMAGE_PLAYTIME in DisplayScreenView. A test should feed a non-numeric duration and check that exactly one advance is posted, after the default image time.